On the home screen's service-record list, tapping the retry link after a failed load can ask for the wrong page instead of the first. When the first page comes back empty, both empty-state panels can end up visible together. Retry should reload from the start, and exactly one empty-state panel should show.

The tvAgain click handler calls requestData(true) without touching pageIndex. So if the failure happened after paging forward, the retry asks for whatever page pageIndex last held. I reset pageIndex to 1 before the call so the retry always starts over. I am not changing requestData itself, since other callers such as load-more probably rely on it honouring the current pageIndex.

In the response handling, when pageIndex == 1 and mMySeviceList is empty, the code picks llBlank if etimes and btimes are both 0, and llBlank1 otherwise. It only ever makes one panel visible and never hides the other. After a filter change, a panel shown earlier stays up beside the new one. Each branch now hides the opposite panel. A test should clear a filter on an empty list and check that only llBlank is visible. It should also check that retrying after paging loads page one.